NewTipsDataHandler loads its preset config through FileUtils3, one of several numbered file-helper variants (FileUtils2, FileUtils3) scattered across the codebase. The numbered helpers should be consolidated into a single FileUtils, so callers have one place to look and the duplicates can go away.

Right now init calls FileUtils3.readAssetFile with "preset/newtips/new_tips_conf.json" and hands the result to parseConfig. The comment there says an empty or unparsable file leaves the maps null, and readers check for null. The problem is not behaviour but duplication. Other callers use FileUtils2 for deleteFile, downloadToFile, downloadStream and saveStreamToFile, and the stream helpers are split the same way across StreamUtils2 and StreamUtils3. I am folding them into one class per concern rather than keeping wrappers that forward to the numbered ones. Wrappers would leave the numbered names alive and keep the split.

In this file the fix is just the import and the single call site, now FileUtils.readAssetFile. I still need to confirm that the merged FileUtils exposes readAssetFile with the same signature. It should also return the same value for a missing or empty asset, so parseConfig's null handling behaves as before. Every other FileUtils2 and FileUtils3 user across the project has to move in the same sweep, or the build breaks once the old classes are deleted. A test should load the preset config and check the maps are populated. It should also confirm that an empty asset still yields null maps.